The light job tests run against a scripted fake. Each test tells the fake what reply to play back for the lamp. It then checks that the exact request bytes went out, for power, for level and for colour. This means the tests only prove that the app writes the bytes we expect, and that it can parse replies we wrote ourselves. They do not show that a real lamp behind the bridge ends up on, at the right level or in the right colour. The tests should drive a simulated lamp joined through the bridge. They should check the lamp's own resulting state and the Device row the app fills in from the lamp's reply.

Right now LightJobTest connects through MeshDeviceSide. Before each action it calls mesh.play with a lambda that builds a canned reply. For the level and colour cases the reply echoes bytes from the request. After the action the test compares mesh.nextRequest() against a literal array: 0x89 0x01 1 for power, 0x8A 0x01 153 for a 60% level, and 0x8A 0x03 with the colour bytes for RGB. Only then does it look at the row. So the "device" is really the test itself, and both sides of the protocol are written in the test file. If our encoding and our canned decoding are wrong in the same way, these tests still pass.

I want the lamp to be an actual simulated device behind the bridge. I'll connect with BridgeInRange.connect and give it BridgeDevice.light("Lamp", MeshBridge.uuid(1)).joined(LAMP). That gives a light already joined at the lamp's address. The lamp then answers by its own logic, and I can read its state through mesh.device(LAMP). setUp now throws Exception, because setting up the bridge can fail.

Each assertion moves from "these bytes were sent" to "the lamp changed". For switching on I'll check that mesh.device(LAMP).on is true. For the 60% level I'll check that the lamp's level is 153, the same raw value the old byte check expected. For colour I'll check the green channel is 64, since green is the channel that tells this colour apart. The row checks stay as they are: on/off true, brightness 5 after refreshDevice, brightness 60 after setBright, and Color.rgb(255, 64, 0) after sendRgb. One thing changes in the refresh case. The old script replied with brightness 5. Now the 5 has to come from the simulated light's own state, so I need to look at what a freshly joined light reports. Otherwise that number may drift from what the app actually shows. In the colour test I now take the row first and then check the lamp, so that the reply has arrived before I read the lamp's state.

I won't keep the byte-level request checks next to the device checks. They would tie the tests to the wire format a second time, and the device state already covers that. A wrong opcode or level scale would leave the lamp in the wrong state. I also won't add a new reply hook to MeshDeviceSide. That would keep the hand-written replies that are the problem in the first place. The same move has to happen in SceneJobTest, CurtainJobTest and DeviceStateJobTest. Each of those joins its own device with its own MeshBridge.uuid number, so the tests don't collide. Scene storage becomes a check on the lamp's scene list. Curtain position is checked through CsrMeshApiWrapper.levelToPercent. Tests that only checked an echo and had no device effect are dropped.

The tests need to pin down three things per action. The command reaches the joined lamp and changes its power, level or colour. The lamp's own status reply gets back through the bridge. And rowAfterReply finds the updated Device row.